When the back office approves a return and sends its lines back, only the first line of a multi-line return gets stored on the device. Any further line with the same return number overwrites that first row instead of being added. Approved returns need all their lines on the device, or the salesperson sees an incomplete return.

In GetReturnService, after a successful response, every FReturDModel is checked with FReturDDAOImpl.exist(RETURNO). The existing comment already says what follows from that. Once the first line of a return is inserted, every later line sharing the RETURNO takes the update path. The update probably overwrites the stored row rather than adding a new one, so a two-product return ends up with one line.

The simplest fix would be to always insert. That would duplicate lines that are already on the device, so I'd rather keep the update-or-insert shape and make the existence check match a single line. I'll key it on return number, product code, status and expiry date, and also on invoice (EXFAKTUR) and batch number where those are given. The exist signature in the DAO has to take those fields, and any empty-value handling there still needs a look.

In the test, I take the two-line return RET011, delete its lines locally, and push a RETURNAPPROVAL with STATUS_APPR "A". I wait for the lines to reappear and assert that exactly two are stored.